The doc comment on LiveCentreTest tags each behaviour it covers with codes such as J5 to J12, J21, J23 and J24. These codes mean nothing to a reader of the file. The comment should describe the covered behaviours in plain words only, so it reads cleanly and does not depend on that numbering staying current.

The KDoc on LiveCentreTest lists what the suite covers: the tab with sport chips, a match from a push, the page's match and team calls, the push bell, the live-score bubble, the fantasy button in the root header, back and re-select, betting links, the page's token and ids, and the modal web screen for a video link. Each item carries a J-number in parentheses. Nothing in the comment explains those codes. They probably point to an outside scheme that can drift out of step with the tests, and they break up the sentence.

I'll keep the same items in the same order, drop the parenthesised codes, and reflow the lines to the usual width. I won't replace the codes with another reference system, because the plain descriptions already say what is tested. This is a comment-only edit. No test names, assertions or annotations change, so the suite should behave exactly as before. Other test files may use the same codes and are probably worth a look so the style stays consistent.